Deleting a song from a song list via its menu's remove option also removes an entry from the play queue, but it picks the queue entry by the row's position. When the queue's order differs from the list's, a different song is dropped. The remove should take out exactly the chosen song.

Right now the flag-5 branch in RecommandAlbumSongFragment calls MusicPlayer.removeFromQueue(position) and then removes the same index from adapter.getData() and notifies that row. That only works if the play queue and this list hold the same songs in the same order. Its own comment states that assumption. Once the queue has been built from another list, shuffled or partly played, the index points at some other song. The same pattern repeats in SongSheetDetailFragment, RankSongFragment, SingerAccompanyFragment, SearchActivity, AlbumSongListFragment and the other list screens, so they all need the same fix.

I'll look up the song at position via getData().get(position).getSongId() and pass that id to removeFromQueue. I have to read the id before the row is removed from the data. I still need to check that removeFromQueue accepts an id, and how it behaves when the song isn't queued at all. The adapter removal keeps using position, since the list order is still what matters for the view. A test should queue songs in a different order from the list, remove one row, and confirm that exactly that song leaves the queue.